In VodDownloadController, the connectivity watcher and the outdated-download cleanup subscribe and observe on a scheduler reached through the unclear name `Schedulers.b()`. Readers cannot tell which thread pool runs this background work. These chains should name the I/O scheduler explicitly, as the rest of the codebase is being moved to do.

Two places in VodDownloadController run on a scheduler obtained from `Schedulers.b()`, for both subscribeOn and observeOn. The first is the init block that reacts to `networkController.connectionChanges` and stops downloads when offline or when wifiOnly is set without Wi-Fi. The second is `removeOutdatedDownloads`, which collects provider ids from `vodServices.providersAsync`. Both do disk or network work and never touch the view, so the I/O pool is probably what `b()` already resolves to. The real problem is the name: nobody can check the threading at a glance. I am switching both to `Schedulers.io()`, which matches the other repositories and presenters being updated alongside this one.

The consumers stay on the background thread. That is right, because nothing there reaches the main thread. I keep the change narrow and leave the consumer bodies and the stop condition as they are. A test can use RxJavaPlugins to swap in a trampoline io scheduler. It should check that a connectivity change still stops downloads and that outdated downloads are still removed.